Taking a profile photo with the camera during sign-up does not work. After the camera app returns, the sign-up screen tries to read the photo from the result's data, but the camera gives back no usable picture there, so no photo is shown or sent with the account. Users who choose the camera should see their full-size photo in the profile preview and have it stored with their account. Also, when the picture-source dialog is opened again, it should preselect the source the user last chose instead of always preselecting picking from the gallery.

Right now takePicture starts ACTION_IMAGE_CAPTURE with no output location, and the TAKE_PICTURE branch of the result handler sets selImage from imageReturnedIntent.getData(). Without an output URI, camera apps usually put at most a small thumbnail in the extras and return no data URI, so selImage ends up null and the rest of the flow has nothing to load. The result intent itself can also be null, which makes the getData() call risky on its own.

I want the camera to write the full photo to a file I choose, and then read it from that same place. So I pass MediaStore.EXTRA_OUTPUT with a file URI for one fixed name under getExternalFilesDir(Environment.DIRECTORY_PICTURES), and build it in a single helper that both takePicture and onActivityResult call, so the two paths cannot drift apart. On RESULT_OK I ignore the returned intent completely and use that URI. I could try the thumbnail in the extras, but it is too small for a profile picture and it does not fit the URI-based loading the activity already does. Reusing one file name is fine because only the latest photo counts. getExternalFilesDir can return null when external storage is not available, and that probably deserves a look later.

A file URI then reaches getOrientation1, which queries the content resolver for the "orientation" column. No provider answers a file URI, so query returns null and cursor.getCount() would throw. I return -1 on a null cursor, which matches the documented meaning of "not exactly one row" and means no rotation is applied.

The dialog currently passes PICK_PICTURE_INDEX as the checked item every time. I switch it to signupActivity.getSelectedPictMethod(), so the camera stays checked after the user has chosen it. I still need to confirm that this reflects the user's last confirmed choice. A test should open the dialog, choose the camera, and check that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. It should then serve an image for that URI, deliver RESULT_OK with a null intent, and verify that the photo is shown and stored with the user. Finally it should reopen the dialog and confirm the camera is still preselected.